The logging guards in the repository microagent, and in several other agent classes, call Log.isOn with bare integers: 0 for info and 2 for debug. A reader cannot tell which level a guard checks without looking up the numbering, and nothing shows that the number matches the Log.info or Log.debug call it guards. The guards should name their levels so the intent is readable and a mismatch stands out. Logging behaviour must not change: the same messages appear at the same levels as they do now.

In the repository microagent, every log statement sits behind a check such as Log.isOn(0) before Log.info, or DEBUG && Log.isOn(2) before Log.debug. The same pattern appears in HawkAgent, MALoader, the AMI service containers, the RV event manager transport and the duplicate-agent check service. Nothing is broken at runtime. The problem is readability. The digit carries the meaning, and the only hint that 0 means info and 2 means debug is the method called just below it. If a guard and its call ever disagree, nothing makes that obvious.

The Log class probably already exposes, or can expose, named level constants that line up with those numbers. I want each guard to read Log.isOn(Log.INFO) or Log.isOn(Log.DEBUG). Then the level test and the logging call say the same thing in words. I won't fold the check into Log.info or Log.debug themselves. The guards exist so that the string concatenation, such as microAgentName plus a rulebase name, or "MethodSubscription=" plus s, is skipped when the level is off. Removing them would add work on hot paths such as startSubscription and stopSubscription. I'm also not touching the DEBUG compile-time flag in the two subscription methods. It stays ANDed in front of the level check, so those debug messages still need both the flag and the level.

The key edge case is whether the constants really equal the old numbers. I need to confirm in Log that INFO is 0 and DEBUG is 2. If either differs, this rename would quietly change which messages appear. I should also check whether a level 1 exists and whether any guard uses it. None in this file does, but other classes need a look. The comment near the schedule-save logging says logging runs only after the try block completes. That stays true because only the argument of isOn changes.

Beyond this file, every other caller of Log.isOn with a literal should change in the same pass so the codebase is consistent. That covers the AMI RV and AS service containers, HawkAgent's banner, startup and microagent-loading messages, MALoader's args dump, and the RV transport and duplicate-check classes. I'll search for remaining isOn( calls with numeric arguments afterwards. MALoader also has an unguarded Log.info before its guarded debug call. I'll leave that alone since this work is about naming, not adding guards.

A test should confirm the constants keep their numeric values, so that Log.INFO equals 0 and Log.DEBUG equals 2. That is what guarantees the behaviour is unchanged. Beyond that, a simple check with the log level set to info should show the "Loading" and "saved" info messages still appear, while the subscription debug messages stay suppressed unless both DEBUG and the debug level are on.